The React Native bundle update never picks up a new archive for the app's version. The version comparison uses a hash of the archive version string, which can never match the app's version code. Archives like "15.2.0" should be recognised as belonging to app version 15, so updates download and unpack.

Right now hashString runs the string through Guava's murmur3_32_fixed and returns the hash as an int. According to the comment I'm writing, RnaUpdateService compares that int with the app's version code, matching the "~>15.0" filter it sends. A 32-bit hash of "15.2.0" is essentially random, so the comparison against 15 is meaningless and a matching archive is never accepted. What that filter wants is the leading major number. So I'll split on dots, take the first piece, trim it and parse it as an int. That also lets me drop the Guava Hashing import here. The method keeps its name and signature, so callers don't have to change, though the name no longer describes what it does.

There is an edge case: a version without a numeric leading part now throws NumberFormatException where it used to hash silently. The caller probably needs a look to see how it handles that. For the test, I'll post an archive versioned "15.2.0" to the backend fixture. That means BackendFixture needs a general post helper. Then I schedule the bundle work and check that content.bundle is unpacked with the right script and that the downloaded archive is deleted.